In MessageActivity's init, the local names are misleading. The int read from the "message_type" extra is called intent, and the FragmentTransaction is called fragmentTransition. Anyone reading the message screen code has to stop and work out what these hold. The names should say what the values are, and the behaviour should stay exactly as it is today.

Right now init reads the "message_type" extra, which defaults to -1000 when it is missing, into a local named intent and copies it into viewModel.messageType. It then begins a transaction on the support fragment manager, holds it in fragmentTransition, replaces R.id.containerFrameLayout with the message fragment and commits. The logic is fine. The trouble is the names: intent looks like an Intent, not an int, and "transition" means something different from "transaction" in Android. I'll rename them to messageType and fragmentTransaction. That matches the field it feeds and the type it holds.

This is a rename only. The default value, the container id, the null tag and the replace-then-commit order all stay as they are. The same kind of cleanup is going on in the code that puts the extra in OpenMessageActivityAction, the list fragment and the load task. Using messageType on both the sending and the receiving side keeps the extra easy to trace. I don't expect a test to find any change. A check that a missing extra leaves messageType at -1000 and that the fragment lands in the container should still pass unchanged.